The orders-ready fragment is hard to read in a few places. The arguments bundle sits in a one-letter local. The accessor for the shared pickup-rating item is called getRatingState, though it returns a PickupRatingItem and not a state object. A local called textView holds the collect-cash button. After a delivery the activity result is set with a bare -1. Please make these names and values say what they are, so the rating and delivery flow can be followed at a glance. Behaviour should stay exactly the same.

This is a readability pass with no change in behaviour. In the view setup the arguments bundle is held in a local named b. It is checked for null, and when it is present ARGUMENT_ONGOING_DELIVERY is read from it; when it is null, ongoingDelivery falls back to false. Renaming b to arguments keeps that null branch and the default as they are.

The private accessor getRatingState casts ratingLazy.getValue() to PickupRatingItem. The word "state" is misleading, because the object is a Groupie item that goes into the adapter and also carries the rating. The comment beside the adapter call depends on this: ratingLazy hands out one shared instance, so onConfirmed reads the rating from the same item the user rated. I am renaming it getRatingItem. Since it is private, only its call sites need updating: the adapter add and onConfirmed. I will search the file to make sure nothing else calls it. Turning it into a property, or dropping the lazy holder, would touch the shared-instance guarantee, so I am keeping the lazy holder and changing only the name.

In the delivery-success path, the local that holds the btnCollectCash view becomes btnCollectCash, and requireActivity().setResult(-1) becomes setResult(Activity.RESULT_OK). RESULT_OK is -1, so callers that check the result see the same value. This needs an import of android.app.Activity. The slide view is still hidden, and popBackStack still runs after setResult.

Related classes are getting the same treatment in the same spirit: the rating listener's parameter, the lifecycle field in the callback dialog, and the colour, layout and gravity constants in the cash dialog. No test should need new assertions. The existing checks, or a quick manual run, should confirm three things: a missing arguments bundle still means the screen is not an ongoing delivery; the rating passed to deliverOrder equals what the rating item holds, still truncated with (int); and finishing a delivery still returns RESULT_OK to the host activity.